The adapters across the zlock modules load their images through static helpers on a class imported as `b.a0.t`. That name says nothing about its purpose and makes image-loading calls hard to find and follow. Move these call sites, starting with the ShePicturesAdapter in the zlockseven adapter package, to the project's readable helper class, `app.helper.Helpers`. Each item must load exactly as before: same method per branch, same URL field, same placeholder.

Today ShePicturesAdapter.convert chooses between two static loaders on `t`. When VipManager's vipInfo is non-null and enabled, it calls J0. Otherwise it calls u0 for adapter positions greater than 0, and J0 for everything else. That last group includes position 0 and the -1 a detached holder can report. All three calls pass contactBrief.name and the itemImage view with the album placeholder. The only problem is the cryptic class name. So I keep every branch, argument and method name exactly as it is. I swap only the import and the receiver for Helpers, which probably exposes the same static signatures. I am deliberately not renaming J0 or u0 or restructuring the conditions in the same step, so the change stays purely mechanical and easy to check.

The same swap has to happen in the sibling adapters: SheVideosAdapter, CountryAdapter, HotAdapter, RankAdapter, and the zlockfour and zlocknine ShePicturesAdapter and SheVideosAdapter. It probably also applies to other files still importing `b.a0.t`. I still need to confirm that Helpers defines J0 and u0 with matching parameters. A test should pin down which loader runs for each VIP state and adapter position, along with the placeholder passed in each case.